At phone size the editor's timeline area can leave the boards under it too little room for what they contain, such as the trim board's bar and its timeline. The tabs are also only known to receive touches, not to do anything: tapping the theme tab is not checked to open the theme board, and tapping the clip tab is not checked to return to the clip tools. The phone-size editor test should prove that the timeline leaves enough room and that the tabs really switch boards.

Right now the phone-size test asserts that the timeline is drawn and that the control view matches the timeline's height. For the tab, it only attaches an OnTouchListener to tv_theme_tab and checks that an ACTION_UP arrived. The comment explains why: the click used to go into native videox code, which did nothing in the test. So the test proves that the tab is hit where it is drawn, but never that tapping it changes what the user sees. Now that tab clicks work in this environment, that is too weak. A layout could send the touch to the right view while the board switch still breaks, and the test would stay green.

I am replacing the touch-listener check with what actually matters. After tapping tv_theme_tab, boardTypeManager.currentBoard must be BoardType.THEME. After tapping tv_clip_tab, it must be BoardType.CLIP again. Returning to CLIP matters because the speed-tool part further on expects the clip board's tools to be in the recyclerView. I am also adding a lower bound: timelineContainer must be at least 220dp tall, converted with the display density. That is meant to cover the trim board's bar, its 127dp timeline and the tabs. It is a floor, not an exact value, so other layout tweaks do not break the test. The MotionEvent and boolean-array plumbing goes away.